The constructor of BackdropVisualEffectHelper casts values to Paint even though they are already Paint. This is noise that makes the setup of the text paint harder to read and triggers redundant-cast warnings. The wanted outcome is the same Paint setup with the casts gone, so the code reads cleanly.

The constructor builds a local Paint with new Paint(), configures anti-aliasing, a monospace typeface and a text size of 9 units converted through TypedValue.applyDimension with the view's display metrics, then stores it in this.paint. Both the construction and the field assignment carry a (Paint) cast on an expression that is already a Paint. The casts do nothing at runtime and exist only as clutter, so the fix is to drop them and leave every configuration call exactly as it is.

I'm not restructuring the setup, for example by inlining into the field or moving to a builder, because the goal is purely cosmetic and a behavioral refactor would widen review scope. There are no edge cases: the object type, its settings and the field's value stay identical. No test is needed beyond compiling. The same redundant-cast pattern probably appears elsewhere in the project and is worth checking, but that doesn't affect this class.